In the CatFilter panel, strike prices in the strike dropdown appear in string order, so "1000" lands before "950". When no strikes exist, the dropdown gets a stray blank entry. The expiry dropdown can also end with empty slots when some expiries are null. Strikes should be in numeric order, and both lists should hold only real entries.

Today the strikes array is sorted with Arrays.sort on strings, which is lexicographic, and the comment even admits "1000" comes before "950". When strikes is null it becomes new String[1], so the combo gets "STRIKE" plus a null item. I'll sort with a comparator that compares Integer.parseInt of each element, and make the null fallback an empty array so only the "STRIKE" header remains. This assumes every strike string parses as an integer. A decimal or blank value would throw NumberFormatException, so that source still needs a look.

For expiries, null entries in elist are skipped, but items is sized elist.length + 1, so the tail stays null. I'll trim items to idx + 1 with Arrays.copyOf. I'll also rebuild elist from items[1..], because elist probably gets indexed by combo selection elsewhere and must line up with the trimmed model. Tests should check numeric strike order, the null-strikes case, and expiries containing nulls.